When the weight/BMI history edit dialog is closed with the back button or by touching outside it, the tag selections from that dialog stay in memory. The next edit of another record then saves those leftover tags as though they were chosen. Closing the dialog that way should clear the tag state, just as Cancel does. That way a later edit saves only the tags it actually shows.

The tag chips store their state in fragment fields: the ftag* text pieces that build the saved tag string, and the istag* selected flags. The field comment says these fields persist between dialogs until save or cancel resets them. That is the cause of the bug. When the user dismisses the dialog by back or an outside touch, neither reset runs. The previous record's tags, for example "#Morning ", stay in the fields. If the user then opens a different record and taps Save, those stale pieces get written into it.

I'll register an OnCancelListener on the dialog before show(). It resets all ten ftag fields to "" and all ten istag flags to false. Back and outside-touch both go through cancel, so one listener covers both. I choose a cancel listener over a dismiss listener because dismiss probably also fires after Save, where the reset is likely already handled. The listener only needs to match Cancel's reset, and Cancel itself is left alone. I'll also update the field comment.

The test should edit one tagged record, close that dialog with back, then save a second, untagged record. It should check that the untagged record stays empty and the tagged one keeps "#Morning ".